Three logic bugs in the game's state handling need fixing. First, the aim and guide are never recomputed when entering the aiming state from outside states 521/522, because the game-mode check can never pass. Second, removing balls from a group leaves gaps and corrupts the group's contents instead of compacting the remaining entries. Third, when the rotating angle underflows below zero it wraps to the wrong value. Players see stale aim guides, wrong groups and jumpy rotation. Each should behave as intended.

The aim-refresh condition requires gameMode < 0 && gameMode > 1 at the same time, which no integer satisfies. So computeAim and updateGuide never run on that path. The evident intent is "mode outside 0..1", so I replace it with an OR of the two tests, kept in parentheses so the checks against previousState 521 and 522 still apply to both. I have not traced where gameMode takes values, so modes 0 and 1 probably refresh the aim elsewhere, and that still needs a look.

The group compaction loop has two faults. The inner loop starts from the removed value (-1) plus one, which is 0, instead of from the slot. Its body keeps incrementing the same slot rather than shifting later entries down. I rewrite it as a standard left shift: for each next from slot+1 up to the size, copy entry next into next-1. Then I decrement groupSizes. I also step slot back by one so the entry that just moved into this slot is checked too. Without that, two -1 markers in a row would leave the second one behind. A test should remove adjacent and trailing entries from a group and check that the survivors stay in order and the size is right.

The angle wrap sets baseY to 16384 - baseY when it goes negative. That mirrors the value instead of wrapping it: -100 becomes 16484, which is even past the upper bound. Adding 16384 gives the correct modular wrap, matching the existing branch that subtracts 16384 above the limit. A test should step the angle from a small positive value by a negative angleStep and check the result lands just below 16384.